Several private static fields in the SDKPlugin class have misspelled or unclear names. The battery callback handle is "Batter" instead of "Battery", the two Facebook dialog callback handles end in "Retrun", the store-info string is "Stroe", and the current battery level uses a transliterated word rather than English. These names are hard to read and search for, and they make the surrounding doc comments confusing. Please give them correct, descriptive English names and keep the comments that mention them in line. Behaviour must stay exactly the same, and nothing callable from outside the class may change its name.

The fields in question are private statics on SDKPlugin. mBatterChangeFun holds the battery-change callback id, and both the UI-thread runnable and getBatteryNumber read it. mCurDianLiang holds the last battery level. The batteryChangedReceiver writes to it, and getBatteryNumber returns it as a string on both of its branches. mStrStroeInfo holds the store-info JSON. setStroeInfo sets it, and queryWithProducts reads it to clear the SKU cache and build a JSONObject. mFaceBookPresentAppInviteDialogRetrun and mFaceBookPresentShareDialogRetrun store the callback ids passed to presentAppInviteDialog and presentShareDialog. The matching return methods check them against -1 and reset them to -1 on the UI thread.

Nothing here is broken at runtime. The need is readability. "Batter", "Stroe" and "Retrun" are typos, and "DianLiang" means battery level but is not in English, so anyone searching for "battery" or "store" misses these fields. The doc comments on batteryChangedReceiver and queryWithProducts also name these fields, so they have to follow the new names or they will point at identifiers that no longer exist.

I'm renaming to mBatteryChangeFun, mCurBatteryLevel, mStrStoreInfo, mFaceBookPresentAppInviteDialogReturn and mFaceBookPresentShareDialogReturn. Every field is private, so all references should live in this class. Still, it's worth a quick project-wide search for the old strings in case anything reaches them by reflection or by a name in a string. I'm deliberately leaving the public method setStroeInfo alone, even though it carries the same typo. It is the entry point the game side calls, probably by name across the Unity or Lua bridge. Renaming it would mean coordinated changes outside this file, and a mismatch would fail silently at runtime rather than at compile time. Correcting the private storage while keeping the public surface fixed gives the readability gain without that risk. The Chinese inline comments and the other field names stay as they are.

The main edge case is a missed reference. For a private field, a missed reference is a compile error, not a behaviour change, so the compiler guards the rename. I also need to keep the semantics tied to these fields identical. getBatteryNumber still ignores its argument and returns the stored level on both branches. The receiver still stores 0 when the "level" extra is missing rather than keeping the previous value. queryWithProducts still clears the SKU map only when store info is non-empty, and with empty store info it still lets new JSONObject throw and only logs it. The Facebook return methods keep their early return on -1 and their reset to -1. None of that logic is touched, only the identifiers.

No other code file needs editing, as long as the search confirms that nothing external uses these names. The doc comments on batteryChangedReceiver and queryWithProducts mentioning mCurBatteryLevel and mStrStoreInfo get updated in the same pass so the documentation matches.

Tests should pin down that behaviour is unchanged. getBatteryNumber should return "100" before any broadcast arrives. After a battery broadcast without a level extra, it should return "0". Calling setStroeInfo with an empty string should still trigger a query that logs the parse failure. Calling setStroeInfo with a JSON object should query its keys as SKUs. The Facebook return methods should do nothing when no callback is registered, and should reset the handle after one is registered. The build compiling cleanly is itself the main check that every reference was renamed.